Two spots in the click-routing code use bare magic values where Android provides named constants. One is the "clipboard" string passed to getSystemService, the other is the literal 1 passed as the LinearLayoutManager orientation. Readers have to know what these mean, and a typo in the string would only fail at runtime. Both should use the named framework constants, with behaviour unchanged.

In ViewClickRouter, the copy-to-clipboard branch calls getSystemService with the raw string "clipboard" and casts the result to ClipboardManager. The dislike bottom-sheet branch builds its RecyclerView's LinearLayoutManager with orientation 1. Both work, but only because the literals happen to match Context.CLIPBOARD_SERVICE and LinearLayoutManager.VERTICAL. Swapping in those constants keeps the values the same, so nothing visible changes: the clip is still set from buffer, the toast still shows, and the list still lays out vertically without reversal. Using the constants makes intent explicit, and the compiler catches a misspelling.

I'm leaving the resource IDs such as 2131492931 and 2131296687 as they are. They are the same kind of smell, but mapping them to R fields is a wider change that needs the right names confirmed. The Context import probably needs to be added or checked. No test beyond confirming that copy and the dialog list still work is really warranted.